The category screen of the physics quiz keeps its selection state in public statics named currentQuestion, score and correctCount. The names describe something other than what the fields hold. score holds the tapped row index, which is the set number. correctCount holds the end of the copied range. currentQuestion is a marker that only the first row sets. Anyone reading the class, or a screen that reads these fields, gets the wrong idea. The fields should carry names that match their real meaning, consistent with the other category screens, and behaviour should stay the same.

When a row is tapped, onCategoryClick stores the position in score and treats it as the set number. It sets pageStart to 30 times that set, sets correctCount to pageStart plus 30, and copies that slice of questions and answerOptions into selectedQuestions and selectedAnswers. Only row 0 also sets currentQuestion to 1, and no other row touches it. None of these fields counts questions or correct answers, so the names mislead. The other category activities are moving to firstRowChosen, selectedPosition and a start/end pair for the same roles. I want this class to line up with them.

I will rename the fields instead of adding clearer duplicates or wrapping them in accessors. Because they are public statics that the next screen reads, parallel fields would let the two copies drift. This is a pure rename. currentQuestion becomes firstRowChosen, score becomes selectedSet, and correctCount becomes pageEnd, which pairs with the existing pageStart. I will also update the comments that mention the old names. The arithmetic, the loop bounds and the 30-entry slices stay exactly as they are. So does the quirk that firstRowChosen keeps its old value when any row other than 0 is tapped.

Every external reader of the old names probably has to change with this, most likely whichever screen displays the selected set. I still need to search the project for bhautikcat.score, bhautikcat.correctCount and bhautikcat.currentQuestion, and the compiler will also flag any of them still referenced. A test should pin down that tapping row 0 leaves pageStart at 0, pageEnd at 30 and firstRowChosen at 1. Tapping row 8 should give selectedSet 8, copy source indices 240 to 269 into slots 0 to 29, and leave firstRowChosen untouched.